The entity classes carry a lot of noise: casts that do nothing, such as wrapping a registry lookup in a cast to the type it already returns, writing `(int) (1)` for a stack count and `(float) 0.8` for a leap strength, and spelling out `net.minecraft.client.model.ModelBiped` and `net.minecraft.util.SoundEvent` in full inside the code. This makes the Pizzaling entity and its siblings harder to read and review. I want these spots written plainly, with short type names and literals of the right type. Spawning, rendering, AI, drops and sounds must behave exactly as they do now.

The Pizzaling element does several kinds of work. In `init` it looks up the pizzatown biome through `Biome.field_185377_q.func_82594_a` and registers a spawn entry. In `preInit` it builds a `RenderBiped` with a `ModelBiped` and an armor layer that uses two more `ModelBiped` instances. The entity gives itself an `ItemPizzaTime` stack in the main hand, sets up its AI tasks, returns the drop item, and returns three sounds from the `SoundEvent` registry. Many of these expressions carry casts or fully qualified names that add nothing. The biome and sound lookups are cast to `Biome` and `net.minecraft.util.SoundEvent`. The item count is `(int) (1)`. The leap strength is `(float) 0.8`. The biped model class is spelled out in full three times.

The casts are probably there because the registry fields were at some point treated as untyped. The method signatures already return `SoundEvent`, though, and the array is already a `Biome[]`. So if these registries are typed by their value class, as I expect, the lookup result already has the right static type and the casts are no-ops. The compiler will tell me if that is wrong. A raw or differently typed registry would make the bare assignment fail to compile rather than quietly change anything, so that is the check I rely on. `SoundEvent` is already usable by its short name, since it appears in the return types. `ModelBiped` is not imported, so I add that import and use the short name in all three places.

I keep the literal changes narrow on purpose. `(int) (1)` is just `1`. `(float) 0.8` narrows a double to the nearest float, which is the same value as the literal `0.8f`, so `EntityAILeapAtTarget` gets an identical argument. I could also remove the redundant parentheses around the `new ItemStack(...)` in `func_146068_u`, or shorten other constructs I see. I leave them alone so that this stays a pure cleanup of casts and names, and review stays trivial. Comments stay as they are. Every resource key stays character for character: `pizzacraft:pizzatown`, `pizzacraft:pizzaling_grunt`, `entity.generic.hurt`, `entity.generic.death`, and the texture path. This matters because the comments note that the sound must be registered under exactly its key.

On edge cases, the lookups can still return null for an unregistered key. A biome that is missing at `init` time, or a sound that is missing, behaves the same as before, because a reference cast never turned null into anything else. Leaving out the cast changes neither null handling nor exceptions. Spawn weight, group sizes, creature type, AI priorities and the speeds `1.0D` and `1.2D` all stay unchanged.

The same pattern runs through the sibling elements, so I apply the same treatment there for consistency. That covers the mooing cow's biome, sound and leap-strength casts, the Mega Pizza Lord's sound casts and the `(double)` around its reach expression (whose result is already double), the armor material's sound-event cast, and the newer Noise entity. In the Noise entity, the `ForgeRegistries.SOUND_EVENTS.getValue` casts and the `(double)` around an expression whose result is widened to double on return are equally redundant.

There is no behavior to test beyond what already exists. The real check is that everything compiles without added unchecked or raw-type warnings from these lines. A quick in-game or unit check should confirm three things. The Pizzaling still spawns in pizzatown. It still holds and drops the `ItemPizzaTime` item. Its ambient, hurt and death sounds still resolve to non-null events when the keys are registered.